When a WeChat payment fails or is cancelled, the app opens another copy of the screen the user paid from: the goods pay screen or the venue pay screen, stacked on top of the one still open. For a coach course it goes to the wrong screen. After a failed payment the user should land back on the pay screen they came from, with no duplicate, and coach bookings should return to the coach affirm screen.

In WXPayEntryActivity's non-success branch, the code reads WeiXinPayUtil.getPayfrom() and resets it to 0. For payfrom 1 it then starts PayActivity, for 2 FindCoachCondirmationOrder, and for 3 VenusPayActivity, and after that it finishes itself. PayActivity and VenusPayActivity are the screens that sent the pay request, and they are probably still underneath on the back stack. Starting them again pushes a fresh, empty instance on top. I don't want to reach for flags like CLEAR_TOP or SINGLE_TOP. Simply finishing the entry activity already uncovers the original screen with its state intact. So for 1 and 3 I keep only the reset of payfrom and drop the startActivity calls.

The coach path is different. The order is placed from FindCoachAffirmActivity, so that is the screen to return to, not FindCoachCondirmationOrder. The coach path still starts an activity, so the unpaid state stays visible there. I'll add a short comment saying this, and switch the import. The new job tests should check three things after a failed WeChat payment. The mall and venue flows should leave exactly one pay screen, and the user should be back on it. The coach flow should open FindCoachAffirmActivity. In all three cases payfrom should be back to 0.